The free fraction calculator does not yet act as a subscription configuration provider, so the shared subscription screen has nothing to show: no app name, no products, no themes. The deferred subscription offer the main screen is meant to show among its start-up dialogs is not wired up either. Several core services the main screen and settings screen look up are also missing: theme colours, image loader settings, the sound feature, and what happens when the main screen pauses. The app should supply all of these, and the subscription screen should still work when the store sells fewer products than it expects.

Today FreeFractionApplication extends FractionApp and does three things. It registers a DiscountService factory twice: once with a null activity and once with the resolved Activity in configureContainer. It returns an empty analytics list from createModules. It keeps the empty purchased-product lists. It does not implement SubscriptionConfigProvider, so the foundation's subscription screen has no configuration to read. It registers nothing for SessionConfig, LoaderSettings, SoundFeature or ActivityPauseHandler, so the main screen and settings screen cannot resolve those when they ask the container.

I'll split the registrations by what they depend on. The application-level ones go in an override of registerCore. SessionConfig binds to a theme-colour source that reads the current theme from the ThemeStore and looks up colour resources by name. LoaderSettings binds to DefaultHandler, and ActivityPauseHandler binds to AppExitReporter. SoundFeature uses bindToRegistered on SoundEffectPlayer rather than bindTo, because SoundEffectPlayer is probably already registered. That way the settings screen should get the same player the key clicks use, not a second instance. SoundEffectPlayer itself now has to implement SoundFeature for that to hold.

The subscription prompt constructs with an Activity, so it belongs in configureContainer next to the activity-bound DiscountService, not in registerCore. I bind SubscriptionHooks to it and then bind SubscriptionPrompter with bindToRegistered to SubscriptionHooks. That should let one object answer both interfaces rather than constructing two prompts. Separately, the screen's AdController becomes a ProductListener so the presenter can subscribe it to the store. That is registered in the services module, not here.

For getSubscriptionConfig I take the PurchaseManager instance and build InAppProducts from its first two subscriptions and its first product. The edge case is a store list shorter than expected. Indexing blindly would throw, so a small static productAt returns the product when the index is below the list's size and ProductUtils.EMPTY_PURCHASE otherwise. The screen is expected to leave the empty product out. The rest of the config is mostly resource and style constants: app_name, localization_premium, the subscription and no-internet dialog themes, SubscriptionType.STANDARD, the default title, an empty map, and the "app"/"base" strings. The last three flags come from serviceRegistry, which is probably the container field FractionApp exposes. Dark theme comes from ProFeatureFlag.isDarkTheme, vibration from ConnectivityState.isVibrationOn, and sound from AdsState.isSoundOn. Those owner types are unclear names for these settings, but they are where the values are read.

An alternative would be to give each screen its own lookups instead of registering services centrally. The rest of the app already resolves through ManagedContainer, though, so registering keeps one place to change bindings. I still need to check that FractionApp's registerCore is meant to be overridden this way, and that nothing else already registers SessionConfig or SoundFeature, or the bindings would clash.

Tests should pin down productAt for empty, one-element and two-element lists, including that an index equal to the size gives the empty product. They should check that SubscriptionHooks and SubscriptionPrompter resolve to the same instance once an Activity is available. They should check that SoundFeature resolves to the registered SoundEffectPlayer. Finally, getSubscriptionConfig should carry the dark-theme, vibration and sound values from the services it reads.